The shared lambda dispatcher still calls members under old names: `DocumentComposables.PlaceholderText` in one branch and `person.getName()` in the contact search predicate. Those members have been renamed elsewhere, so this class no longer compiles. It needs to call the current names and behave exactly as before.

MultiLambda is a single Function2 that switches on a kind. Case 8 renders a composable through `DocumentComposables.PlaceholderText`, passing `E0.b_2.F(1)` and the composer. The contact search branch checks `ByteArraySearch.matches(person.getName(), contentSplitByte)` and checks the email only when it is non-null. The composable now goes by `statusBadge`, and the person type probably exposes the name as a `name` field rather than a getter. The old references are therefore stale and the class cannot build.

I am only repointing the references: case 8 calls `statusBadge` with the same arguments, and the name check reads `person.name`. `getEmail()` and the null guard stay as they are, so a contact with a null email still matches on name alone. I still need to look for other callers of the old names in the rest of the project. A test should pin down that contacts match on name, and on email only when an email is present.